Tests that start the app's update service leave trouble behind for the next test. The service's worker thread keeps looping after a test ends and keeps posting to the service's handler. While the next test is setting up, those posts get delivered before that test's content provider exists, so later tests can fail depending on what ran before them. The test helper's end-of-process cleanup should stop this, so each test starts with none of an earlier test's service activity still arriving. That keeps the suite's results stable and independent of test order.

Right now `Phone.startServices` walks the started-service queue, builds each service with Robolectric, creates it and delivers `startCommand(0, 1)`, then throws the controller away. `endProcess` only interrupts the main screen's refresh thread. Whatever `AppstoreServer` spun up keeps running: its worker thread loops for good and posts through the service's `handler` field. That handler sits on the main looper, so those messages land in the next test's setup, where the service's code reaches for a content provider that hasn't been registered yet.

Interrupting the worker thread the way the refresh thread is handled probably won't work. The comment says the worker loops for good, and I can't count on it honoring an interrupt. I'd rather cut where its messages go. To do that I need to keep the service instances, so I'll hold them in a static `services` list filled from `startCommand(...).get()`. In `endProcess` I'll swap each `AppstoreServer`'s `handler` for a `Handler` built on a looper that has already quit. Posting to a quit looper just gets dropped and returns false, so the worker can keep spinning without reaching anything. I get that looper from a `HandlerThread` I start, take the looper from, and quit right away. Setting the field needs reflection because `handler` is private to `AppstoreServer`. A missing field should fail loudly, so I'll wrap `ReflectiveOperationException` in an `IllegalStateException`, the same way the class lookup already does.

Edge cases: other service types in the list are skipped by the `instanceof` check. The list is cleared at the end so instances don't pile up across tests. The worker may read `handler` without synchronization, so it might not see the swap immediately. It probably does soon enough, but that's worth a look if flakiness remains. Each call also starts one `HandlerThread`, which ends once its looper quits, which is harmless. The javadoc of `endProcess` needs updating to describe the new duty.

A test should run a case that starts the update service, end the process, then start a fresh test and check that no message reaches the old service's handler before the provider is set up. Running those tests back to back in both orders should give the same results.